Tapping save on a story in a section news list does not behave like the article's own save button. A signed-out reader can save without signing in. The toggle also goes straight to the raw set of saved IDs instead of through the saved-content store. Saving from lists should match the article screen.

Right now onSaveClicked in SectionNewsListFragment fetches SavedContent.getSavedArticles().savedArticlesIds and toggles the ID in that collection directly: it removes the ID, and adds it if the removal found nothing. Then it refreshes savedIcons. It never checks whether the reader is logged in. Changing the ID collection directly probably skips whatever SavedContent.put and remove do around it, such as keeping the stored list in order and persisting it. ArticleAdapter has the same raw removal, and it is being moved to SavedContent.remove as well.

My plan is to bail out when the fragment has no context. A reader who is not logged in, per SubscriptionManager.isLoggedIn, gets sent to SubscriptionManager.launchLogin, as the article's save button does. A logged-in reader toggles through SavedContent.containsKey, remove and put. The icons still refresh after a toggle. A test should check two things. A signed-out tap should open the login and leave SavedContent unchanged. A signed-in tap should save the story, a second tap should unsave it, and the icons should follow each time.